When a user rotates or mirrors the image on the crop screen and then cancels, the rotation and mirror state stays changed in the shared face state. Cancelling should discard those edits and leave things exactly as they were on entry.

Today `cancelAndExit` only disables the buttons, shows the bottom container and carries on exiting. It never touches `FaceState`. The rotate and mirror controls probably write straight into the `FaceState` singleton, `rotation` plus the `isBusy` field. The name `isBusy` is unclear, but it appears to act as the mirror flag. So backing out through cancel still leaves those edits applied for the rest of the app. One fix would be to edit local copies and only commit them on confirm. That means reworking every handler that touches these fields. The smaller fix is to snapshot both values on entry and write them back in `cancelAndExit`.

I take the snapshot right where `imageWidth` and `imageHeight` are read from `currentBitmap`. At that point the screen is set up and no user edit has happened yet. The restore goes first in `cancelAndExit`, before the buttons are disabled. The confirm path stays as it is, so confirmed edits keep their values.

A test should rotate several times, toggle mirror, then cancel. It should check that `FaceState` rotation and the mirror flag equal their entry values. It should also check that confirming still keeps the edited values.